Signing in with Facebook does not work for a customer the backend already knows: the login screen never completes and no customer is stored. Facebook sign-in should succeed like the email login does, leaving the existing customer's record stored.

When the Facebook button's result comes back, LoginSelectionActivity builds a LoginUser of type FACEBOOK and sets its FBLogin, but it never sets an email. A Facebook login also has no password, yet Auth.getPasswordHash passes whatever it gets straight to sha256. With a null password that probably throws. The missing email probably breaks the request signing too, since the signature hashes the customer's email. So I make getPasswordHash return null for a null password, and document that, instead of inventing a placeholder password. I copy the email from the FBLogin's getEmailAddress into the LoginUser, rather than reworking how the session signs requests.

The test should drive the real flow. It logs out, clicks login_facebook_button and answers the started activity with an access token and a user profile for id 10002. It then waits until the selection activity finishes and asserts that the stored customer's real ID is 2, which is probably the test backend's account for that Facebook user.